The Schlage response models and the Schlage view model now expose Kotlin properties, and the credentials response type has been renamed. The Schlage helper still calls the old Java-style getters, the old credentials class, the old device constructor parameter and the old live-data accessor, so it no longer builds. The helper should work with the current models and keep its current behaviour. That means config-info handling, saving credentials, collecting the online device list and marking a nearby door's unlock-in-progress state should all work as they do now.

Today the helper depends on the older shape of the Schlage models. The config-info observer checks `getErrorMessage()` before it enrolls or reports an error. The credentials observer reads `getData()?.getAccessToken()`, `getIdToken()`, `getUserGUID()` and `getExpiresIn()` from a `SchlageCredentialsResponse`. The device-list observer walks `getData()?.getDevice()`, builds each `SchlageDevice` with a `device =` argument, and then removes itself through `getSchlageDeviceResponseLiveData()`. `updateDeviceUnlockState` calls `setUnlockInProgress` on the matching nearby item. Every one of these names has changed underneath the helper, so the fix is mostly mechanical renaming.

The renames map as follows. The credentials type becomes `CredentialsResponse`, and its data exposes `accessToken`, `idToken`, `guid` and `expiryTime`. The device response exposes `errorMessage`, `data` and `data.device`. `SchlageDevice` now takes `deviceResult`. The view model's device live data is a property, `schlageDeviceResponseLiveData`. The unlock flag is the property `isUnlockInProgress`, and I set it inside a `let` on the `firstOrNull` result, so a name with no match still does nothing. I could add compatibility getters to the models so the helper wouldn't need to change. That would keep two parallel APIs alive, though, and the neighbouring Salto and staff-door code is already moving to property access, so I'd rather update the call sites.

For the observers I'm declaring the type on the property, `Observer<T>`, and leaving the lambda untyped. Each observer removes itself from inside its own body, so the property needs a clear declared type for that self-reference. This also keeps the lambda parameter's type fixed by the declaration. The config observer's null check on the response and the credentials observer's `isNotEmpty()` guard stay as they are.

The expiry time is the one spot where the meaning shifts a little. The old code passed the possibly-null `getExpiresIn()` straight into `setSchlageCredentialsExpiryTime`. I'm now calling the setter only when `expiryTime` is non-null. Probably the setter no longer accepts null, and that needs a look. The effect is that a response carrying tokens but no expiry leaves the previously stored expiry in place instead of overwriting it with null. Everything else in that branch keeps its order and control flow: access token, id token, user GUID, then fetchRights or fetchCredentialPayload.

Beyond this file, I still need to check that `CredentialsResponse` is what the view model now emits for the credentials live data. I also need to confirm that `SchlageConfigInfoResponse` exposes `errorMessage`, since the config observer reads it. Any other callers of the old getters or the old `SchlageDevice` constructor parameter need the same treatment.

A test should pin down several behaviours. The credentials observer stores the access token, id token and GUID when a non-empty access token arrives. It skips the expiry setter when `expiryTime` is null. It reports `GENERATE_CREDENTIALS_FAILED` when the access token is missing or empty. The device-list observer adds one `SchlageDevice` per returned device when the error message is empty. The config observer calls enroll when there is no error message, and posts `INITIALIZE_FAILED` when there is one. `updateDeviceUnlockState` sets `isUnlockInProgress` only on the first nearby item whose name matches.